The AddContactGroupActivity screen is written against single-letter support-library names: it extends a class called `e`, gets its fragment manager through `e()`, builds transactions as type `y` with `a`/`b` calls, and closes dialogs with `b()`. Nobody can tell what these calls do without looking them up, and the file does not line up with the rest of the app, which is being moved to the public AppCompat and support-fragment API. The screen should behave exactly as it does today but use the standard, readable names, so it is maintainable and builds against the normal support library.

Right now the activity extends `e` from `android.support.v7.a`. In onCreate it takes `e().a()` as a `y` from `android.support.v4.b`, calls `a(R.id.navigationBar, headerFragment)` on it and then `b()`. Throughout the screen every dialog is closed with `b()`, and every `show` receives `e()` as its manager. This pattern runs through onCreate, the contact-loading progress dialog, the validation alerts, the group-name input dialog, the add-group progress dialog, the result handlers and the paused-error replay. `showSoftKeyboard` also reaches `INPUT_METHOD_SERVICE` through `e`.

I read these names as the activity base, the support fragment manager, add, commit and dismiss, so they map to `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit` and `dismiss()`. `y` is the transaction type, so it becomes `FragmentTransaction`. I'm keeping the local variable name `fragmentManager` even though it actually holds a transaction. Renaming it is a separate cleanup, and I want this edit to change no behaviour at all.

I'm doing a straight one-for-one substitution instead of restructuring the dialogs, for example pulling them into shared show/dismiss helpers like `showAlert` and `dismissAlert` in AssignCategoryColorActivity. That would be tidier, but here it would reorder calls. Some paths call `setActionListener` before `show` and some after, and the dismiss-then-null sequence has to stay as it is. The one thing I have to watch is that `b()` on a dialog really is `dismiss()` and not `dismissAllowingStateLoss()`. Several of these calls run from async results and from state replay after a pause, and a different dismissal variant would change how they behave around saved state. Likewise `b()` on the transaction must be `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because it runs in onCreate. It is also worth checking whether the dialog classes' `show` is an override or the plain DialogFragment method. The sibling files call `a(...)` for show in places, while this file already calls `show` directly, which suggests `show` here comes from the dialog subclasses. Either way, passing `getSupportFragmentManager()` keeps the same argument.

`AppCompatActivity.INPUT_METHOD_SERVICE` is just the inherited `Context` constant. It could be written as `Context.INPUT_METHOD_SERVICE`, but qualifying it through the new base class keeps the change mechanical. Other interface methods in the class, such as `onActionDone`, `onSecondaryAction` and `onSingleActionClicked`, keep their signatures because they belong to the app's own listener interfaces.

This has to land together with the same conversion in the other screens and fragments, like CountryPickerFragment, AssignCategoryColorActivity and VendorProfileActivity. It also has to land with the dependency setup that makes `android.support.v4.app` and `android.support.v7.app` resolvable. I need to confirm that the shared dialog classes ProgressAlertDialog, SingleButtonAlertDialog and InputAlertDialog, and NavigationBarFragment, now extend the named support classes. If they don't, `dismiss()` and `show(FragmentManager, String)` won't resolve here. No mixed state can compile.

For testing, the key point is that behaviour stays identical. The navigation bar fragment should be attached in onCreate. The contact-fetch progress dialog should appear and disappear. A validation error should show a single alert and replace any existing one. In the group-name flow, blank and duplicate names should each show their alerts. The paused error states 7 and 8 should show their dialogs when replayed. An instrumentation test that drives these paths and checks the fragment manager's dialog count after each step would catch a wrong mapping, such as a dialog that never gets dismissed.